The save-phone-number request function still imports its logger, request context and result types from the `unnamed` package instead of from where the rest of the network datasource code now gets them. It should use the project's common logger and the proper context and result types, so it builds and reports errors like its sibling request functions. Logging levels and returned results must not change.

Today `measureSavePhoneNumber` is an extension on `RequestContext` and branches on the network response. On `HttpError`, any code other than 401 goes to `AppLogger.reportError` with the extras, because the ignored-codes list is empty; 401 goes to `AppLogger.warn`. On `ExceptionResult` it calls `AppLogger.error` with "NetworkResponse.Error: " plus the exception message and builds an `ErrorResult` from that message. If the exception or its message is null, the text reads "null". That text should stay the same. The only problem is where these names come from, so I want to change the imports and references and leave the logic alone.

I'll switch to `com.telmelia.common.logger.Logger` and take `RequestContext`, `ErrorResult` and `SuccessResult` from `request` and `result`. Sibling files are getting the same treatment, but some of them import from other packages, such as `session.RequestContext` or `apiresult`. So I still need to check that callers of this function expect the `request` context. I also need to confirm that `Logger` offers `reportError(message, extras =)`, `warn(message, extras =)` and `error(message, throwable)` with matching signatures. A test should pin the routing: a 500 goes to reportError and a 401 goes to warn. It should also check that an exception with no message yields an `ErrorResult` whose message is "null".